The agreement bottom sheet has no simple way to turn an agreement into a list row. Each row should carry the agreement type's name as its id, plus a localized title and acceptance text, so the sheet can list the agreements the user must accept.

Today AgreementBottomSheetViewModel exposes LiveData and a context getter backed by App.appContext, but nothing builds an AgreementItem from an AgreementModel. The sheet-filling code collects AgreementItem entries for the adapter and uses that same context for strings. I want one helper on the view model that takes the model and two string resource ids and returns the item. The id comes from model.agreement.name, so each row is keyed by the agreement type, and the title and message resolve through context.getString.

I keep it in the view model rather than the fragment because the view model already owns the context used for the other sheet strings. The resolved strings follow the application context's locale, which probably matches how the sheet's other texts are resolved. A test should check that the id equals the agreement type's name and that both strings come from the resource ids passed in.